In search mode the designer list pages through all designers 20 at a time. When I scroll to the bottom and the next page arrives, the results for that text should grow past 20 and keep the earlier ones. They don't: the cached results for a search text hold only one page at a time, so later pages never build on earlier ones. The list should gather every page for the current text, with no designer listed twice.

In the response handler, the branch for Search_Designer and Search_Within_Designer always starts a fresh ArrayList for searchResult. It then fills it from the "designers" array. That list is probably what ends up stored in searchCache under the query and shown. So page two of Search_Within_Designer replaces page one for that text instead of extending it. The comment on searchCache only says results are keyed by the trimmed text and cleared when the filter changes. It says nothing about pages.

My plan is to have the handler reuse the list already cached for the query when there is one, so a later page is appended. For this to work, the place that starts a text's first page has to drop the old entry. Otherwise re-running a search, or re-requesting page one, would stack the same designers again. In the paged request that means removing the entry when index == 1. The plain Search_Designer request has no page index, so it always removes the entry before sending. I'm doing the reset at request time rather than in the handler because the request is where I know which page is being fetched. I'll also update the comment on searchCache to say that a first page starts the entry afresh and later pages join it.

A test should open search mode and wait for at least 20 rows. It should then scroll to position 19, wait for more than 20 rows, and check that the adapter's user ids are all distinct, so that pages join without duplicates.